Several Robolectric tests reach into the most recent popup window with the same long Robolectric shadow chain every time they need to click one of its items. The report flow in CertifyTest does this too. That repetition should go away, so that tapping a popup item reads as one short, clear step and behaves the same in every test.

In CertifyTest, the report flow opens the post's "more" menu with rl_moreOnclick. It then asks Robolectric's shadow of the application for the latest popup window, takes its content view, finds ll_remove and passes that view to Mine.go to land in ReportActivity. SocialTest, RoomsTest and RoomSettingTest repeat the same chain, and each imports shadowOf and RuntimeEnvironment just for that. I'll route them all through Device.popup(id), which returns the view with that id from the newest popup. A helper on Device fits because these tests already use Device for opening and settling. VideoLiveRoomTest uses RoomKit.popup() instead, but that test changes separately.

For CertifyTest, the call becomes Mine.go(Device.popup(R.id.ll_remove), ReportActivity.class). Nothing else in the test changes. I still need to check whether shadowOf or RuntimeEnvironment are used anywhere else in the file before removing their imports. RuntimeEnvironment still builds the intent here, so that import probably stays. There are no new assertions. The existing toast check for "请输入举报内容" should keep passing, which shows the helper found the right popup.